Screens and dialogs each get their dependency graph from the application object in a different way: instanceComponent, buildComponent(), appComponent, lazyCoreComponent(). That makes injection inconsistent and hard to follow. Every injection site, including MyMusicView, should obtain its component through one shared application entry point.

Right now MyMusicView reads the instanceComponent property off TunedApplication and injects itself. Other screens each do something else. ContentActivity calls buildComponent(), ChangePasswordActivity and the plus dialogs use appComponent, and MyDownloadsActivity uses lazyCoreComponent(). I'm moving every call site to buildInstanceComponent().inject(this) so there is a single path. The injection call stays right after inflate in init, because the presenter is bound right after it and every listener calls into it. That ordering must survive. The component returned has to keep exposing an inject overload for each of these types. That still needs a look in the component definition, since probably not every older accessor declared them all.

The config type seems to be changing too. The flag MyMusicView reads is now typeThree, not isTypeThree, so the check that hides codeTextView needs updating to match. The behaviour should stay the same: codeTextView is hidden unless the configuration is type three. A test should pin down that MyMusicView injects without crashing, and that codeTextView is GONE for a non-type-three config and visible otherwise.